The Robolectric UI steps that drive the app break once permission requests go through the system's request-permissions activity. The app asks for a permission on first start from Home, and nothing answers that prompt, so a later tap that needs storage permission before opening a file picker never shows a picker. The steps also still expect permissions to come in through the old onRequestPermissionsResult route. Picker-based steps such as attaching a file should work again: the first-start prompt is dismissed, and a storage request is granted the way a user would grant it.

Right now the helper that starts the app builds MainActivity, idles 1500, and returns Steps without looking at anything the activity started. answerPicker reads lastRequestedPermission and, if any of those permissions is still denied, grants them on the application shadow and calls activity.onRequestPermissionsResult directly. Only after that does it take nextStartedActivityForResult as the picker. That fits the old permission path. The activity now seems to request permissions through an activity-for-result whose intent action is "android.content.pm.action.REQUEST_PERMISSIONS", so the shadow probably has no requested permission to report, and the first thing started for a result is the permission prompt, not the picker. Home also asks for something on first start, and the comment I plan to add notes that while that prompt is open the activity refuses any further prompt, which includes the picker's storage request.

At startup, after the idle, I look at the next started-for-result activity. If it is a permission request, I answer it with RESULT_CANCELED and no data, since no step ever answers it and its handler gets no result. In answerPicker I take the next started-for-result activity first and fail with "no picker is open" if there is none. If it is a permission request, I read the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", grant them on the application, and return RESULT_OK with the names plus a results array of zeros (granted) in "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". This matches what the system activity sends back. Then I idle 300 and take the next started activity as the picker, failing with "no picker opened". I prefer this to calling onRequestPermissionsResult by hand because the result path is what the app now actually uses.

Some edge cases. If nothing is started at startup, the takeIf leaves things alone and nothing is consumed. Because nextStartedActivityForResult is consumed when read, a non-permission activity read at startup would be dropped, which is probably fine so early. The answer to the picker is still a file: URI. Tests should check that a file attach works on a fresh start, both with the storage permission already granted and without it.